Type resolution during UML reverse engineering can fail on Eclipse/JDT errors, but the failure is not reported up the call chain today. Callers cannot see or handle these CoreExceptions. Type interning, structure resync and model loading should surface them to callers so failures are reported rather than lost.

In this file, the inner type finder's internType hands resolution to owner.resolveType, passing the Java host, the templateable element and the type name. resolveType in the model manager is being changed to declare CoreException. Signature resolution probably touches JDT and resource APIs that can fail. Once it does, internType cannot compile as it is. I could catch the exception here and return null or log it, but that would hide resolution failures from the reverse-engineering flow. Propagating is the consistent choice, since the IUMLModelMapper interface, UMLModelMapper, ClassifierSynchronizer.synchronize and load are all gaining the same throws clause.

Here that means importing org.eclipse.core.runtime.CoreException and adding a throws clause to internType. If this method overrides one on AbstractTypeFinder, that base declaration also has to allow CoreException. That still needs a look, and so does every other caller of internType, each of which must now handle or declare the exception. A test should check that a CoreException raised during resolution reaches the caller of internType. It should also check that normal resolution returns the same Type as before.